In the settings screen, picking a birthday with the date wheels saves the wrong year. Scrolling the year wheel produces a birth year that does not match the year shown on the wheel. The day count for the chosen month can also be worked out for a different year than the one saved, which matters for February in leap years. The saved birthday should use exactly the year the user sees and picks, whichever wheel was scrolled last. The day wheel should use that same year when deciding how many days the month has.

In `Act_setting`, the wheel scroll listeners turn `year.getCurrentItem()` into a calendar year in more than one way. In the year listener's `onScrollingFinished`, `n_year`, which feeds `initDay`, uses a hard-coded base of 1950. `select_year`, which `setBirthday` persists, adds `norYear`. In the second listener, `select_year` also uses `year.getCurrentItem() + norYear`. Those two bases disagree with each other. As far as I can tell, neither matches what the year wheel shows. The wheel probably lists the hundred years up to `norYear`, so item 0 is `norYear - 100`. I still need to confirm that against the adapter setup. With the current code, the birthday is saved up to a century off, and the leap-year day count is computed for an unrelated year.

The fix is to use one offset, `norYear - 100`, for `n_year` and for `select_year` in both listeners. That way the day count and the stored year both follow the wheel. I'm not tying either to the 1950 constant, because it stops matching the wheel once `norYear` moves. Each listener also builds a date string with `StringBuilder` and throws it away without storing it. Its year arithmetic has no effect, so it is not the cause here. The month and day zero-padding into `select_month` and `select_day` is already fine. Any other place that maps a stored birthday back to a wheel position should be checked against the same base.

A test should open the setting screen and scroll the year wheel by one item. It should then assert that the saved birthday's year is the wheel's base plus the new index. The base is probably derived from `Calendar`'s current year minus 100, assuming `norYear` is the current year. The test should also scroll a month or day wheel and confirm the year stays the same. A February check in a leap year would pin down the day count that `initDay` produces.